When the install referrer service reports that the feature is unavailable, or the referrer lookup throws, InstallReferrerTask queues tasks whose class names (AppDataLambda, DeviceInfoLambda) say nothing about referrer handling. That makes the failure paths hard to follow and debug. Each outcome should be dispatched to a task whose name plainly states which referrer failure it handles.

Inside invoke, InstallReferrerTask switches on the response code. For case 1 it calls QueueManager.Companion.runIncoming with an AppDataLambda built from this.owner and the type 2. The catch block, which also covers exceptions from getInstallReferrer, queues a DeviceInfoLambda the same way, so invoke never throws. Judging by their package and names, both classes read as if they gather app or device data. Nothing in them says "referrer unavailable" or "referrer error", so anyone following these branches has to open each class to see what it does.

I'll rename those classes in app.device to ReferrerUnavailableTask and ReferrerErrorTask. The constructor arguments stay the same, owner and 2, so the code they run should not change. The renamed classes and any other call sites of the old names live elsewhere and need updating, which I still have to check. A test should confirm that response code 1 queues the unavailable task, that a thrown exception queues the error task, and that invoke still returns Unit.INSTANCE without throwing.